The related-questions list on the all-answers screen crashes when the server answers a page request with no data list, not even an empty one. Such a reply should be treated like an empty page: stop loading more, and keep the screen alive.

In AllAnswerFragment, the onFinish handler for the related-question page calls bean.getData().isEmpty() directly. So a reply whose data is null throws a NullPointerException instead of taking the empty-page branch. That branch is what turns load-more off for the rest of the fragment's life. The same unguarded pattern sits in SchoolChildFragment's paging and in QuestionDetailFragment's related list, so I am fixing them together. The cheapest fix is to check getData() for null before isEmpty(). A missing page then falls into the existing else path with the same outcome as an empty one. I don't want to build a separate error path for it.

I leave the page-1 header handling and the page counter alone. They only run on a non-empty page. I also update the comment so it says that a missing page stops paging too. A test should feed a null data list on page 1 and on a later page. It should check that nothing throws and that load-more ends up disabled.